The checkbox code in MultiFileAdapter wraps and unwraps the position tag by hand, which makes simple lines long and noisy. The same habit appears in the slide pager's time formatting. The code should read as ordinary Java, with identical behavior: the same stored selections and the same checkbox state.

Right now onBindViewHolder tags the checkbox with Integer.valueOf(position), and mCheckedChangeListener reads the tag back with an Integer cast followed by intValue() before passing it to mSparseBooleanArray.put and SelectFileDataArrays.get. The compiler does this boxing and unboxing itself, so I can pass position straight to setTag and use the Integer cast alone. Java then unboxes it to int for put(int, boolean). SelectFileDataArrays is probably a List, where get takes an int, so unboxing happens there too. I need to confirm it is not a map keyed by Integer, because there the cast object would be looked up directly and the meaning could shift.

A null tag throws a NullPointerException before and after, so nothing changes there. I leave the order of setTag, setChecked and the listener exactly as it is, since this is a pure cleanup. The pager adapter gets the same treatment, dropping Long.valueOf inside String.format, where varargs boxing gives the same arguments. A test should pin down that toggling a checkbox still updates both mSparseBooleanArray and the matching item's isCheck at that position.